The user session singleton is being moved to a Kotlin-style property accessor, and the platform/channel icon helpers are being renamed. Callers such as the batch filter screen still use the old Java-style getter and the old icon helper name, so they no longer match the updated APIs. Every caller, including this fragment's view-model setup and its selected-channel button, should use the new names with unchanged behaviour.

In this fragment, the lazy `viewModelDelegate` builds `BatchFilterViewModelFactory` with `UserManager.getInstance()`. When a channel is selected, the channel button gets its icon from `PlatformUtil.urlTransToMedium(channel.channelPlatform)`. Sibling fragments, the default-reply view model, an adapter and a new Robolectric test all move to `UserManager.instance`. A channel icon helper elsewhere also becomes `getChannelIconRes`. So these call sites need to follow the reworked `UserManager` and the renamed `PlatformUtil` helper. I switch both to `UserManager.instance` and `PlatformUtil.getPlatformIconByName`, and leave everything else in this fragment alone.

I could keep a deprecated `getInstance()` bridge, but every caller in this set moves to the property, so keeping the old name would only split usage. The icon helper should take the same platform string and return the same icon the button used before. I still need to check that, since only the name should change. The size fallback of 22 px and the text colour stay as they are. A compile across the module should catch any call site I miss. The new XMPP test exercises `UserManager.instance.setUser`, which relies on the accessor. I'd add a check that the selected channel still shows the right platform icon.